The refund detail screen crashes when the explain section's remark list has exactly one entry. The screen should still open in that case and show that single remark. The second line should keep its default layout text rather than take the app down.

In the refund detail binding, once `bean.explain.remark` is non-null and non-empty, I read entry 0 into `tvSub1` and entry 1 into `tvSub2` without checking further. The comment there assumes a non-empty list always has at least two entries. Nothing enforces that, so a one-entry list makes `remark.get(1)` throw an index-out-of-bounds exception and kill the activity. I could require `size() > 1` on the whole block, but that would drop a valid first remark. So I keep the outer check as it is and guard only the second `setText` with its own `size() > 1` check.

With an empty or null list, both lines keep their layout text, as before. With one entry, `tvSub1` shows it and `tvSub2` keeps its layout text. I also update the comment to match. A test should bind beans with zero, one and two remarks and check both text views in each case, with no crash.